The facility group selector screen, and the facility selector screen next to it, pull their shared composable pieces (title, close icon, apply button label, preview bodies) from holder objects. Those pieces have opaque, number-based names. Reading a call site gives no hint of what gets drawn, so every lookup means opening the holder object and searching for a matching number. Review, navigation and safe edits all suffer. The pieces should have names that say what they are. Behavior, visuals, accessibility labels and previews must stay exactly as they are now.

Right now FacilityGroupSelectorScreen passes values such as `lambda$-2117581032` for the TopAppBar title, `lambda$1639571581` for the apply button content and `lambda$1978880632` for the IconButton content. The preview functions hand `lambda$-2068659693`, `lambda$-1015736313` and `lambda$-1776894057` to GaroonMobileTheme. Each is an internal val on ComposableSingletonsFacilityGroupSelectorScreenKt, and the only way to tell them apart is the KDoc beside the definition. It is unclear why they carry numeric names. Nothing about them depends on the names, since they are plain internal properties read by name, so descriptive names cost nothing at runtime.

I'll rename each property after what it renders: `title`, `closeIcon`, `applyButtonLabel`, `screenPreview`, `unselectedPreview`, `errorPreview`, and `loadingPreview` for the loading state. I'll update every reference in the same step. The other option is to inline the lambdas at the call sites and drop the holder objects. That would change where the composables are defined and their stable identity, and it would mix a structural change into what should be a pure rename. So I keep the objects and their bodies untouched. Only the names and the references change. `applyButtonLabel` keeps its `@Composable RowScope.() -> Unit` type so it still fits the button content slot. I'll apply the same renames to ComposableSingletonsFacilitySelectorScreenKt and its screen: `searchIcon`, `clearIcon`, `facilityGroupDropdownLabel`, `loadingIndicator`, `addIcon`, `removeIcon`, `applyButtonLabel` and the preview names.

Anything still pointing at an old name breaks the build, so the compiler finds every stale reference. I still need to check FacilityGroupSelectorLoadingPreview, because I'm not sure it uses the loading singleton. A search for backticked `lambda$` identifiers in these modules should come back empty. For testing, the project should compile and each preview should render the same as before. Any screenshot or UI tests that touch these screens should pass without changes, and the content descriptions must stay the same.